When a game calls login while a session is already open, the SDK always opens the SignUp screen, even for a registered member who is already logged in. A registered member with nothing due should be answered at once with no screen, and a guest should still go on to sign up. This matters because repeated login calls from a game should not push sign-up on real members.

Today, login in PPImpl checks isLoggedIn first, and if a session is open it calls startLogin with LoginFlow.SignUp without looking at the member. Only the auto-login success path sorts the result: a pending first-run password, a due adult approval, a guest going to SignUp, or a registered member handed to the delegate's onLogin. I'll pull that sorting into a private helper and call it from both the open-session branch, passing the logged-in member, and the auto-login callback. That way the two paths can't drift apart. I'm not adding a separate special case for the open session. A failed auto login still goes to SignUp.

In the login controller test, after the device's member has auto-logged in, I'll clear the captured member and call login again. The member "Player" should come back with no started activity. I'll also cover the device's guest in app 102. Auto login there should give LoginFlow.SignUp with nickname "Guest7" and lead to PPSignup. That shows a guest still reaches sign-up and no password confirmation is asked.